Absolute-URI tags written by the app, such as the SMS tag, carry the URI record-type constant as their type rather than the URI itself. Other NFC readers expect an absolute-URI record's type to be the URI, so they don't recognise these tags. The tags should work in other readers and still read back in this app.

Today buildMessage creates one record with TNF_ABSOLUTE_URI, NdefRecord.RTD_URI as the type, an empty ID and the URI bytes in the platform default charset as the payload. RTD_URI is the well-known "U" type, which makes no sense under the absolute-URI TNF. Readers that follow the spec take the type field as the absolute URI, so they get nothing useful. I'll put mUri.getBytes() in the type. I'll also keep the same bytes as the payload instead of emptying it, because this app's reader takes the URI from the payload and existing behaviour should keep working. The record ID stays empty. I'll update the doc comment to say the URI fills both fields.

The external-type composer makes the same mistake with RTD_URI, so it also needs its proper "domain:type" name. The SMS editor test's expected record should now use the URI bytes for both type and payload. The charset is still the platform default, which I'm not changing here.